The catalogue's product model is still called ProductItem2. The numbered name says nothing about what the class is for, and it reads like a leftover next to the other models in core.model. I want the catalogue product type to have a descriptive name. Every place that passes a catalogue product should use that name: the catalogue screen, the product card, the listener interface, the basket and the tests. Behaviour must stay exactly as it is.

ProductActivity receives the product as JSON in the "product" extra. It deserializes the extra with Gson into ProductItem2, keeps it in a field, and builds the card and its modifier groups from it. CatalogFragment produces that JSON in onProductAdded with the same class. ProductListener's onProductAdded and onProductChanged callbacks take it, and the class doc of ProductActivity names it. The only thing wrong is the name. ProductItem2 is an opaque label, and as core.model gains clearer types like CatalogSection and BasketProduct, it keeps confusing readers. I'll rename the class to CatalogProduct rather than adding a wrapper or a subclass, because an alias would leave two names for one thing.

Gson maps JSON fields, not class names, so a product serialized in the fragment still deserializes in the activity as long as both sides use the renamed class. I'll check that nothing else depends on the class name, such as reflection, ProGuard keep rules or persisted data. The rename also has to reach Repository.getProductFromGroupsById's return type, the basket's addRegularProduct, addProduct and getProductItem, the constructor that takes a BasketProduct, and probably adapters and other callers I still need to go through. The tests in CatalogFragmentTest, ProductActivityTest, BasketTest and CatalogData need only their types updated. The round trip they check, where the extra deserializes to id 101, should keep passing unchanged, and that confirms behaviour is preserved.